The home section adapter stores its four callbacks (category, filter, more, sort) using unclearly named single-letter interface types, `b2.a_2` and `b2.l_2`, instead of the standard Kotlin function types. The rest of the feed and listener code is moving to the standard types. These fields need to match, so callers can pass ordinary lambdas without casts and the code stays readable. Runtime behaviour must stay exactly the same.

Today HomeSectionAdapter keeps two no-argument callbacks, onCategoryClick and onFilterClick, typed as `b2.a_2`. It keeps two one-argument callbacks, onMoreClick and onSortSelected, typed as `b2.l_2`. When binding, it copies each into a local and runs `Intrinsics.checkNotNullParameter` on it before wiring up the pager and child adapters. The types mean "function of zero arguments" and "function of one argument", but their names say nothing. Other classes are being moved to `Function0`/`Function1`: FeedArgsLambda and FeedSelectionLambda now extend `Lambda` and expose `invoke`. SortClickListener and the sort callback in CallbackAdapter now call `invoke` on a `Function1`. If this adapter keeps the old types, those objects no longer fit its fields.

I'm retyping the two zero-argument fields as `Function0` and the two one-argument fields as `Function1`, and importing both. The locals in the bind method (sortListener, themeListener, openClickListener, likesListener) change type to match. The null checks and their message strings stay as they are. I'm not adding a wrapper that adapts between the old and new interfaces, since every producer and consumer is moving together. That leaves no reason for a second callback type.

The constructor and whatever builds this adapter probably pass these lambdas in, and still need a look to confirm they supply `Function0`/`Function1` values. Any call site still using `.a()` or `.g(...)` on these fields must switch to `invoke`. A test should check that tapping category, filter, more and each sort chip still fires the right callback with "hot", "latest" or "likes" as before.